The refuel map screen has two crash problems. Scanning a station pay code whose result holds more digits than fit in an integer crashes the activity instead of being ignored. The network-change receiver is only unregistered when the activity is destroyed, which probably leaves its registration unbalanced across pause and resume cycles. Both should be handled cleanly so the screen stops crashing.

When the scanner returns with requestCode 20, onActivityResult strips every non-digit from the "result" extra, prepends "0", and passes the string straight to Integer.parseInt before calling startScanPayQuery. A code with more digits than an int can hold makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. I wrap the parse and the startScanPayQuery call in a try/catch for NumberFormatException that only prints the stack trace. I don't add a range check or switch to long, because the station id is an int and an oversized value is not a valid id anyway. A test should feed a long digit string and expect no crash and no query, and feed a normal id and expect the query to start.

The networkReceiver is unregistered in onDestroy while the location and message listeners are unregistered in onPause. The receiver is probably registered in onResume, which would register it again on each resume and unbalance the lifecycle. I move unregisterReceiver into onPause next to the other listeners. I still need to confirm that registration happens in onResume, because otherwise pausing, resuming and then pausing again would unregister a receiver that is not registered and throw.